The bundle action dialog (CommandHandler kind 15, Inspect) needs the listed item and the bundle list's panel from a MultiActionCallback. Today the callback only exposes them as generic primary/secondary (and handler), so that dialog cannot read them under the names it expects.

MultiActionCallback stores kind, primary and secondary. It also stores handler, which aliases secondary and is documented for the avatar editor's ActionHandler7 case. There are two constructors, and each assigns primary, secondary and handler. For kind 15, a row of the bundle list, primary is the listed item and secondary is the list's panel. The dialog code reads these as item and panel. Rather than rewriting that reader, I follow the existing handler pattern: public final Object fields item and panel, set from primary and secondary, with a short comment saying which kind they mean.

Because the fields are final, both constructors must assign them. Otherwise the class won't compile. The reader in CommandHandler probably still needs a look to confirm it uses these names. A test should build a kind-15 callback through each constructor and check that item is the same object as primary and panel is the same object as secondary.